The protected constructor of ItemNurseChoiceTimeBinding is declared on one very long line, and its parameter list runs far past the usual line width. It is hard to read and review next to the other binding classes in the package. I want it wrapped like the others, with no change in behaviour.

The constructor of ItemNurseChoiceTimeBinding takes the binding component, root view and local field count. It then takes the seven widgets: tvAfternoon, tvAfternoonHour, tvDailyTime, tvMorning, tvMorningHour, viewAfternoon and viewMorning. All of this sits on a single line. The body calls super and assigns each field, and that stays as it is. The only problem is layout. LayoutNurseServiceRecordStateBinding is getting the same treatment in this pass, so the long constructors should read alike across these binding classes.

I'll break the parameter list across several lines with a continuation indent. The names, order and types stay the same, so the signature and anything that calls it do not change. I'm not reordering or renaming anything, because these bindings follow the layout's view IDs and callers depend on their order. There is no logic to test beyond a plain compile check confirming the class still builds and the subclass call still matches.